When publishing an article, if an image fails to upload, publishing carries on anyway. The image is silently dropped and the article's img_url can keep a local path. A failed image upload should stop the publish so users don't get broken articles.

In the upload loop, each image goes through uploadManager.syncPut. Only when responseInfo.isOK() does the code build an ImgListEntity, set img_url on entity and articleInfo, and append it to urls. On failure nothing happens: the loop moves on and the comment says the article's img_url is left unchanged. If that field still holds the local file path, the publish request sends a local path or leaves the image out without telling anyone. That is the bug.

The simplest fix is an else branch that throws an IllegalStateException with responseInfo's text. The whole publish then aborts instead of partly succeeding. I'll also update the comment. Retrying or skipping would still let an incomplete article through. The enclosing code probably catches exceptions and reports publish failure, but I still need to check that, and that the error reaches the user. A test should make one image upload fail and check that no publish request goes out.